Building a convex hull from fewer than four points currently kills the entire program, and the exit status is the point count. Instead, the caller should get a catchable error whose message states how many points it got. Then the window, or a test, can survive bad input.

Both ConvexHull constructors, the single-argument one and the one taking disting, check InputList.size() against 4. When there are fewer points they call System.exit(n). That ends the JVM with no message and no way for a caller to recover. The user clicking in the window loses the app, and a unit test running the hull on two points takes the whole test runner down with it. The natural fix is an IllegalArgumentException, since the input list is what's wrong. I'll put the count in the message, e.g. "got 2", so the caller can see the cause. I'd rather not return an empty hull, because callers probably assume a valid structure after construction.

Both constructors need the same change, so the messages should match. Callers such as GeometricAlgorithms probably let the exception propagate. A test should check that a one-point convex hull and a two-point Delaunay request throw IllegalArgumentException, and that the message mentions the actual count. It should not exit.